The presenter behind oil-card recharge orders is called OilCardPresenter2, and its factory is OilCardPresenter_Factory. Both names look like a leftover duplicate of the unrelated OilCardPresenter, which manages saved oil cards. They hide the fact that this class implements OilOrderContract and handles order creation and order details. I want the presenter and its factory to carry a name that matches the order contract. Every screen that uses it, including the fragment and activity injection wiring, should keep working exactly as before.

In the fragment injection component, the oil-card block builds a Provider<OilCardPresenter2> from OilCardPresenter_Factory.create, passing MembersInjectors.noOp() and the retrofit and realm helper providers. It wraps that provider in a BaseFragment<OilCardPresenter2> injector through BaseFragmentInjector.create. FragmentOilCardCreateOrder's injector then delegates to it. The trouble is the name. The class implements OilOrderContract.OilOrderPresenter, yet it reads as a second version of OilCardPresenter, which the activity component wires separately for ActAddMyOilCards.

I rename the presenter class and its factory together, then follow the types through every place that references them. In this component that means the two imports, the generic types on the provider and the BaseFragment injector, and the factory call. Constructor arguments and wiring order stay the same. I keep the local field names oilCardPresenterProvider and oilCardPresenterLazy here to keep the edit small, even though the activity component renames its fields. That leaves this file slightly inconsistent, and it is worth a later cleanup. The factory implements the raw Factory type, and create() hands back Factory<OilOrderPresenter> through an unchecked conversion. So the compiler may not catch every generic mismatch, and the types need to line up by hand.

Other files have to change as well. The activity component shares the injector across ActMyOilCards, ActSelectOilCards and ActOrderDetailOilRecord, and FragmentOilCardCreateOrder and ActOrderDetailOilRecord declare the presenter as a type argument. I should still search for any remaining references. A check should confirm that the project builds, and that the create-order fragment and the order-detail activity each receive a non-null OilOrderPresenter.